The 4x2 "f" widget no longer fits the reworked base widget layout class. It still sets a calendar flag, a background resource, label and title toggles, and an icon-color call that the base no longer offers. It should build against the new base and keep its analog clock, weather, date, icon and calendar coloring.

Right now the Widget4x2f constructor sets showCalendar, calls setShowLabel(true) and setShowTitle(false), and assigns widget_layout_icon_42_5a to backgroundRes. The color setup paints R.id.widget_calender through setIconColor. The reworked WidgetLayout has no showCalendar. It now exposes layoutRes, iconRes, datePattern, shape, showDate and showWeather. The 42_5a drawable is the layout's icon image, so it belongs in iconRes rather than a background field. The calendar entry is probably a text view, so setTextColor with txtColor2 fits better than setIconColor.

I could bring showCalendar back into the base, but showDate is already set here and probably drives the date and calendar rendering. One flag is cleaner. I'm dropping the label and title setter calls too. I still need to check that the base's default label and title behavior matches what they did: label shown, title hidden. Widget4x2g, 4x2e, 4x2c, 4x1j and 4x1k need the same edits. A test should build the widget and check three things: layoutRes, that iconRes is the 42_5a drawable, and that the calendar text is colored with txtColor2.